The settings screen sets up its toolbar and loads its preferences fragment through unclear single-letter calls such as `actionBar.c(true)` and `f().a()`. These are hard to read and probably don't build against the public support library. The screen should keep its behaviour: an up arrow, a title of "<app name> Settings", and the preferences shown.

In onCreate, the activity gets the support action bar and, if there is one, calls `c(true)`, `b(true)` and `a(title)`. The title is `AppState.getInstance().appFullName` plus the localized `R.string.settings`. It then calls `f().a().b(R.id.placeholder, new PreferencesFragment()).b()`. The setup makes the meaning clear. The two boolean calls enable home-as-up and show home. The string call sets the title. The chain gets the support fragment manager, begins a transaction, replaces the placeholder and commits. I'll use those named methods in the same order so behaviour stays as it is. I'll use replace rather than add, as the chain implies, so a recreated activity doesn't stack duplicate fragments.

Help, script and file activities probably have the same single-letter pattern on action bars, drawers and toggles, so they need the same treatment. A Robolectric test should check three things on the settings screen: the action bar shows the up affordance, its title equals the app name plus the settings string, and a PreferencesFragment sits in R.id.placeholder after creation.